Choosing "play next" on a track sometimes puts it in the wrong place in the list that is not currently selected (queue vs. detached list), instead of right after the currently playing item. Both lists should get the track directly after the current item, every time.

Right now the method reads playMode and currentIndex, then calls moveItemTo on the selected list first. Only after that does it compute otherIdx with indexOfEntry(selectedKind, currentIdx), to find where the current item sits in the other list. indexOfEntry probably relies on queueItems, which follows the database. Right after the selected list has been rewritten, queueItems may show that list half written, so the lookup can return a wrong or stale position. The track then lands somewhere odd in the other list.

The fix is to read otherIdx before anything is written, while the selected list is still consistent with currentIdx. I am not adding a wait for the database to settle, and I am not re-deriving the index from the new state. The item's place does not change from our own move, so reading it first is enough. currentIndex still comes from newCurrentIdx - 1 as before. A test should do a play-next under each play mode and check that the track ends up right after the current item in both lists.